Screens such as the student violation detail create a brand-new Volley request queue on every load, so each fetch or refresh spins up fresh network threads and cache handles that are never stopped. Background executors also outlive their activity. Requests should share one app-wide queue, and each screen should release its executor when it closes.

Right now loadDetail in DetailPelanggaranSiswaActivity builds a StringRequest with mode get_detail, nisn and tahun_id, then calls Volley.newRequestQueue(this).add(request). That starts a new queue, with its own dispatcher threads and disk cache, on every call, and nothing ever stops it. The same pattern is repeated in many activities, some of them per refresh or per spinner change. I'll route everything through a single application-scoped queue via AppRequestQueue.get(this), and drop the Volley import. The helper should probably hold the application context, not the activity, so nothing leaks. I'd rather not keep a per-activity queue and stop it in onDestroy, because the leak would still return on every screen that forgets to stop it.

The activity also owns an executor, probably used for the PDF download work behind fabDownload, and it is never shut down. I'll add onDestroy that calls executor.shutdown(). That allows a running task to finish but takes no new ones. Any code that posts back to the UI may need a check that the activity is still alive. The other activities need the same edits.

A test should confirm that repeated loads reuse the same queue instance and that the executor is shut down once the activity is destroyed.